When reading saved item files from the favorites and download folders, the reader for a file is only closed if the whole file is read without error. If reading throws partway, the file handle stays open. Across many files or repeated loads this leaks handles. Every file should be closed whether reading succeeds or fails.

In Core, both getItemsFromFavoritesFolder and getItemsFromDownloadFolder loop over the folder's files. For each one they open a BufferedReader over a FileReader inside a try block, read lines into a StringBuilder, and call br.close() only after the loop finishes. If readLine throws, control goes to the catch and close() is never reached. The loop then moves on to the next file, so the failure is hidden and the descriptor just leaks. The same pattern probably exists in Api's two folder readers, and they should be fixed alongside so the code paths stay consistent.

Adding a finally block with a null check would work, but try-with-resources is shorter and handles the case where the constructor itself throws. I'll declare br in the try header and drop the explicit close. The existing catch should keep handling failures per file so the loop continues. Note that Item construction then runs inside the try while the reader is still open, which is harmless. A test should feed a reader that throws mid-read and check that it gets closed and later files still load.